The generated database class overrides hooks with one-letter names (c, d, b, g, h), and the open delegate is typed as qi2. Nobody can tell which hook builds the invalidation tracker, the open delegate, the auto-migrations or the type-converter map without tracing callers. I want these hooks and the delegate type to have descriptive names, with the same behaviour, so that adding a DAO or table is easier to get right.

Today AppDatabase_Impl overrides five hooks whose names say nothing. c builds an s91 from two LinkedHashMaps for the subscriptions, profiles and profile_secrets tables. d returns an AppDatabaseOpenDelegate typed only as qi2. b returns an empty list for auto-migrations, g returns an empty set, and h registers every DAO class in a LinkedHashMap. I plan to rename them createInvalidationTracker, createOpenDelegate, createAutoMigrations, requiredAutoMigrationSpecs and requiredTypeConverters, and to give the delegate type the name DatabaseSchemaDelegate. Renaming is better than adding comments beside the old names, because every override and every call site then carries the meaning. The bodies stay as they are.

These are overrides, so the abstract declarations in AppDatabase, or its base class, must be renamed to match, and so must every caller. The qi2 type has to become DatabaseSchemaDelegate wherever it is referenced. AppDatabaseOpenDelegate probably extends it and needs a look. The delegate's schema check probably returns the new ValidationResult with a message and an isValid flag, so that use needs checking too. A test should open the database and confirm that the three tables are tracked, that each DAO getter still works, and that the schema validation passes.